Several tests each build their own imitation of using a held item on air or on an entity, by walking the Architectury interaction listeners by hand. The copies differ: some skip the item's own use, some don't keep the returned stack. Tests should exercise item use one consistent way, matching how the game dispatches it.

In this test, `use` streams over `InteractionEvent.RIGHT_CLICK_ITEM.listeners()` and stops if any result interrupts further evaluation. Otherwise it calls the held stack's `use` but throws away the returned stack. The item-use handler test has a fuller copy that writes back the result's object. The machine item test has another copy, plus a `useOn` that tries INTERACT_ENTITY listeners, then `interactLivingEntity`, then falls back to `use`. The battle and evo-screen tests call only the listeners and never reach the item. These drifting copies can make tests pass or fail for reasons the real game would not produce.

I'll put one `use` and one `useOn` in `TestHost` and point every test at them. Since `SynchroBattleManagerTest` needs to know whether a listener took the interaction, `useOn` should probably return a boolean. Here `use` just calls `TestHost.use(p)` and reads the last chat line, so the `InteractionEvent` import goes. The mega-compat assertions stay the same and should pass through the shared path. The max_ether case in the item-use handler test may need to come out if it relied on behaviour of the old local helper.